Explicit casts to List on the results of retrieve calls in MasterHistoryRestoreAction are redundant. The method already returns a List, so the casts only add noise and trigger unnecessary-cast warnings. Other actions have the same leftovers. Behaviour must stay exactly the same.

Right now the history-restore logic casts three retrieve results to List. Those are the parent record lookup through baseInstance, the history record lookup by id through historyInstance, and the lookup of all history entries for a parent by "parentId". The callers in the other files drop the same kind of cast on retrieve, so retrieve very probably returns a List already. That makes the cast a no-op at runtime. I am removing just the cast and keeping the variable types and surrounding logic as they are. I am not changing retrieve's signature or adding generics to the local variables, because that would widen the change beyond cleanup.

The composite-key branch, the cache refresh, and the deletion of the oldest entry once the limit is reached all stay untouched. The code has to compile cleanly without the cast. I still need to check that both baseInstance and historyInstance declare a List return type, and not only Collection, or removing the cast would break the build. There is no new behaviour to test. Existing restore tests should pass unchanged.